The share screen that opens after a photo is saved no longer builds. Its base screen class has moved to a different package. The names it uses for views on the share layout don't match what the layout binding exposes. Its fragment transaction calls go through short, unclear method names instead of the normal ones. The screen should compile again and work as before: show the saved photo, wire up share, more-apps, back and home, show the feedback prompt, and then switch to the "try our other apps" grid. It is a core step after every edit, so it must work.

Right now `ShareActivity` extends a `BaseActivity` imported from `com.telretor.ghostphoto.base`. The shared base screen now lives in `com.solvenor.catcamera.commom`, and `SplashActivity` and `MainActivity` import it from there. So the first fix is to point this screen's import at the same place. The base only adds `clearMemory` on top of `AppCompatActivity`, so no other behaviour should depend on which import is used.

Next are the view references. The activity reads `binding.imgPhoto`, `btnShare`, `btnMoreApps`, `btnBack`, `btnHome`, `tvAsk`, `flFeedback` and `rvOurApps`. `ActivityShareBinding` has none of these. Its own comment says the field names differ from the view ids. Its fields are `resultImage`, `squareLayout`, `moreLayout`, `closeImage`, `homeImage`, `feedbackLayout` and `appsRecycler`, bound from `imgResult`, `clSquare`, `clMore`, `imgClose`, `imgHome`, `flFeedback` and `recyclerApps`. The `tvAsk` id is probably bound to `askText`, which I still need to confirm in the binding. I rename every use to the binding's field names. I don't rename the binding, because the binding is the one that matches the layout, and other code may already use its names. The fragment container id stays `R.id.flFeedback`, since that is the real view id. Only the field I set visibility on changes to `feedbackLayout`.

The third problem is the fragment transactions. The code calls `transaction.x(existing)`, `transaction.m()` and `transaction.y(R.id.flFeedback, feedbackFragment)`. It is unclear what these are meant to be, and `FragmentTransaction` has no such methods. From the context they have to be `remove`, `commit` and `replace`. The handler first looks up the fragment in `flFeedback` and then calls `showOtherApps()`, so it must drop that fragment. The prompt must put `feedbackFragment` into that container. I use the plain `FragmentTransaction` API rather than wrapping it in a helper, because these are the only two places it is used.

The edge cases stay as they are. If `imageUri` is null, the preview stays hidden and `setupClickListeners` never runs, so none of the four buttons respond. When feedback is submitted and no fragment is found in `flFeedback`, nothing is removed, but the apps grid still appears. In `showOtherApps`, `appAdapter` is still set before `loadOurAppsAsync` starts its worker, so `updateAppList` finds it, and the grid keeps four columns. `commit` is asynchronous, so a check right after the call may not see the fragment yet. Tests should let the main looper run first.

Other code is affected too. Every other screen that still imports the old base package needs the same import change. `MainActivity` also gets a normal Kotlin `onCreate` in place of its `external` one. I should also look for any remaining references to `ghostphoto.base` and to the old binding field names elsewhere. The binding itself now uses `androidx.viewbinding.ViewBindings` and the `androidx.annotation` imports, which this screen relies on to compile.

A test should launch the share screen with an image Uri and check four things. First, `resultImage` is visible. Second, clicking `squareLayout`, `moreLayout`, `closeImage` and `homeImage` reaches the share, rate, back and home handlers. Third, `showFeedbackPrompt` puts `feedbackFragment` into `flFeedback`, hides `askText`, shows `feedbackLayout` and makes `appsRecycler` invisible. Fourth, after feedback is submitted, the fragment is gone, `askText` shows the other-apps text, and `appsRecycler` is visible with an adapter and a four-column grid. A second test without a Uri should check that the preview stays hidden and that clicking a button does nothing.